After a self-exclusion is taken, the success dialog shows the support link as plain text appended under the "visit" line, so users cannot open it. The link should be tappable and open the back office's support page in the browser. The message should contain only the visit line. This matters because users who have just excluded themselves need a direct way to reach help.

Today `showSuccessDialog` in `SelfExclusionFragment` builds a bare `AlertDialog` in place. It joins `model.visit` and `model.link` with a newline into the message, so the link is inert text. The project already has `SuccessSelfExclusionDialogFragment`, whose helper opens a URL with `ACTION_VIEW`, and `ClickHandler` kind 1, which routes to that helper for a dialog fragment. I'd rather use that path than attach an intent in the fragment. I'll give the dialog fragment a `newInstance(model)` that puts title, visit and link into arguments, so it survives recreation. It injects itself through `SelfExclusionComponent` in `onAttach`, and its `onCreateDialog` shows the link as a clickable `TextView` only when the link is non-null. The fragment then shows it with `childFragmentManager` under a fixed tag, and the `android.app.AlertDialog` import goes.

Tests follow. The `PortalCardActivityTest` check now expects the message to be just "Help is here". It also finds the link's TextView in the dialog, clicks it, and asserts the next started activity's data is the support URL. The standalone `ClickHandlerTest` case is dropped, since this end-to-end check covers it, so its imports can go too.